In the orders screen, a pending order on the reserved tab shows its status as "待处理". That reads as if the merchant still has to act. For an order the user has only reserved, it should read "预订中". The label needs to match what the tab means, so users know where their reservation stands.

Today the reserved tab's row for a pending order carries the text "待处理" alongside the name, price in 蓝券 and quantity. The button strip for that row is "[待处理, cancel]". Both tests in this file pin that wording, in the row texts and in the buttons of the pending row. The mapping from order status to label probably lives in a string resource or in the order list adapter; I still need to find it. I want to change only the text for this status. Touching the status values themselves would shift which tab an order lands on.

Other labels must stay as they are. The redeeming tab keeps "商家已接单" with its cancel, complete and refused buttons, and the cancel action on a pending order keeps working. The tests should assert "预订中" both in the row texts and as the first entry of the button list. I should also check whether any other screen reuses the old "待处理" string.